The people-you-may-know result conversion in FriendingQueryExecutor$2 refers to the page-info model and the page-info builder as nested members, CommonGraphQL2Models.DefaultPageInfoFieldsModel and GraphQLPageInfo.Builder. Elsewhere in the codebase these types are top-level classes with dollar-sign names, and the friend-request model and converter are moving to those names. This file needs to use the same names so it compiles against the types that actually exist. Behaviour must stay the same: the PYMK result still carries both cursors and both has-page flags for paging.

Today the apply method walks the people-you-may-know edges and builds PersonYouMayKnow entries. It then reads getPageInfo() from the query model and copies four fields into a fresh page info before wrapping everything in FetchPeopleYouMayKnowResult. The fields are hasPreviousPage, startCursor, endCursor and hasNextPage. The file imports GraphQLPageInfo and CommonGraphQL2Models and reaches the builder and the page-info model as nested members. The generated models declare these as standalone classes whose names contain a dollar sign, for example FetchFriendRequestsGraphQLModels$FriendRequestQueryModel$Frie… already exposes getPageInfo() as CommonGraphQL2Models$DefaultPageInfoFieldsModel. Since the other models are declared this way, the dotted nested form probably does not resolve here, and this class stops compiling once those classes are the real ones.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel and GraphQLPageInfo$Builder directly and use those names for the local pageInfo variable and the builder construction. I considered keeping the outer-class imports and qualifying through them, but that only works if real nesting exists. The sibling FriendingQueryExecutor$1 makes the same switch, so matching it keeps the two converters parallel. The field copying, the order of the setters and the null fallbacks for the profile picture and mutual friends stay exactly as they are.

Other places still need a look. The PYMK query model's getPageInfo() return type should be the dollar-named class, like the friend-request model. Any other remaining users of GraphQLPageInfo.Builder or CommonGraphQL2Models.DefaultPageInfoFieldsModel should be found and changed too. A test should feed a PeopleYouMayKnowQueryModel with known cursors and flags through the function. It should check that the resulting page info carries the same two cursors and the same two booleans, and that the person list is unchanged.